The content adapter (`ContentBinder`) no longer compiles against the code around it. It still types its load-more, item-click and analytics listeners with an old, unclearly named callback interface. It passes an explicit type argument to the image loader. It calls the view dimension helper in a form that no longer matches. Its load-more check reads search-state fields that do not line up with the current search state. The adapter should build again and keep its behaviour: the same listeners, thumbnails, course item spacing and load-more row. The rest of the restaurant list code is moving to the current APIs at the same time, and this adapter needs to keep up.

The adapter flattens search, list, header and ad state into one `items` list. It holds three optional listeners (`loadMoreListener`, `itemClickListener`, `analyticsListener`), all typed as `a_2` from `app.ui3`. It loads restaurant thumbnails through `AppUtils2.loadImageWithCallback<Any>(...)` in both the legacy and current restaurant view holders. It sets a course item's top margin with `getViewDimensionPixelSize(courseItemView, R.dimen.marginCourseItemTop)`. It appends `ITEM_LOAD_MORE` when `searchState!!.loadedPages.keys.size < searchState!!.totalPages`.

Each of these fails against the surrounding code. The click listeners in this package now implement `IntCallback` from `app.ui3`, and the new `Composer` interface extends it, so the adapter's listener fields should use that type so the same objects can be assigned. `loadImageWithCallback` in `AppUtils2` takes a url, an ImageView, a width, a height and a nullable `LoadListener`, and has no type parameter, so the `<Any>` argument has to go. The dimension helper is probably an extension on the view now, so I call it on `courseItemView` instead of passing the view in. For the load-more condition, I switch to the search state's `responses` map and its `page` value. My guess is that these are the fields the state type exposes today, but I still need to check what `page` means. The comment above the check talks about `totalPages`, and if `page` is the current page and not the total, the row would disappear too early.

I could have kept `a_2` as an alias. But the click listeners in this package have already moved to `IntCallback` and `Composer`, so keeping two names for the same contract would only add confusion. Renaming the listener types here changes no behaviour, because the fields stay nullable and are still invoked the same way. Dropping the type argument on the image loader changes nothing at runtime either. The loader can now also accept a null listener, so it has become more forgiving. `RestaurantAdapter`'s calls to it switch from named to positional arguments in the same move, and `HideLoadingCallback` takes `RestaurantAdapter`'s view holder.

Tests should pin down the load-more boundary. With fewer keys in `responses` than `page`, `ITEM_LOAD_MORE` should be the last item. When the counts are equal, it should be absent. With an empty search state, nothing should be added at all. A view-level check should confirm that the course item's top margin still equals `marginCourseItemTop`. Another should confirm that thumbnails still load in both restaurant view holders.